Track lists whose adapter is a plain RecyclerView adapter rather than a SelectableAdapter, such as TrackListAdapter2, cannot use the shared helpers that reset track selection or update checkboxes. Those lists need the same reset and checkbox behaviour, and the rows must redraw afterwards.

The resetTrackSelection and updateCheckboxes helpers in AppUtils take a SelectableAdapter. An adapter that extends RecyclerView.Adapter directly cannot be passed to them. I don't want to copy the reset logic or force those adapters into the SelectableAdapter hierarchy. Instead I'll overload both helpers to take a RecyclerView.Adapter. Each overload calls the existing version with a null SelectableAdapter, cast so the right overload is chosen, and then calls notifyDataSetChanged itself. I still need to check that the existing versions accept a null adapter.

For resetTrackSelection, I record whether tracks was non-empty before the call, because the reset probably clears the list. The adapter is then redrawn only if there were tracks to leave selection. updateCheckboxes always redraws when the adapter isn't null. A test should cover four cases: no redraw for empty tracks, exactly one redraw when there were tracks, a null adapter not crashing, and the selection state matching what the original helpers produce.